The payment month screen can fail as soon as its view binding runs. The binding asks the layout for two MaterialButtons, btnDismiss and btnProgress, and throws "Missing required view with ID" when the layout does not have them, so the screen never opens. The month navigation (ShowDialog) dims the previous and next month arrows through those two names. The screen should open every time, and that dimming should land on the month arrows that are really on screen, without any new buttons being added.

Right now PaymentMonthBinding.bind finds every child view by id and leaves the missingId block as soon as one lookup comes back null. The last two lookups are R.id.btnDismiss and R.id.btnProgress, both typed as MaterialButton. The constructor gets them as two extra fields after tvDialog. The same layout already binds the month arrows, btnMonthPrev and btnMonthNext, as ImageButtons. The NullPointerException probably comes from these two trailing lookups, because nothing in the month layout seems to carry those ids.

What the screen needs behind those names is the arrows themselves, since ShowDialog uses btnDismiss and btnProgress to dim the month navigation. So I keep both fields and retype them as ImageButton. bind stops looking up the two ids and passes btnMonthPrev and btnMonthNext into those constructor slots. The MaterialButton import goes away, and a short comment on the fields says why they exist. I could add two hidden MaterialButtons to the layout, but then the dimming would hit invisible views and leave the real arrows untouched. I could also rename every use in ShowDialog to btnMonthPrev and btnMonthNext. Keeping the aliases is the smaller change and leaves those callers as they are.

The aliasing means one view is reachable under two fields. Anything that sets alpha, enabled state or a click listener through btnDismiss also changes btnMonthPrev, and the same goes for btnProgress and btnMonthNext. If a caller attaches a listener under both names, the second one replaces the first, so I need to check how ShowDialog and the payment month code use these fields. The type change from MaterialButton to ImageButton also breaks any caller that relies on MaterialButton-only APIs such as icon or stroke setters, so those uses still need a look. The remaining lookups and the missing-id error path stay the same.

A Robolectric test should inflate or open the payment month screen and check that the binding is created without throwing. It should also check that binding.btnDismiss is the same instance as btnMonthPrev and that btnProgress is the same instance as btnMonthNext. Moving through months in a way that makes the navigation dim the arrows should change the visible arrows. The other start tests now tap views through app.config.tap rather than performClick, so this test should probably tap the arrows the same way.